When the face resources are requested several times before the first download finishes, each request starts its own background download and unzip into the same directory. The parallel runs can clobber each other's files and send duplicate success or reload notifications to clients. Only one download per target directory should be running at a time, and later requests should be ignored until it finishes or fails.

Right now the loading method checks for the finished marker. If it finds it, it sets unzipped state and notifies clients with onUnzipSuccess. Otherwise it unconditionally spawns a "face-download" thread running downloadAndUnzip. The `.done` file is only created after the unzip completes, so during the whole download window every further call sees no marker and launches another thread. I need an in-flight guard keyed by the target directory. A synchronized set of File works: the atomic add returns false if a download for that dir is already running, and the caller simply returns.

The unzipped flag isn't a usable guard on its own. It only becomes true at the very end, and it isn't per directory. The guard entry has to be cleared on both paths. After createNewFile on success, so the marker exists before the slot is released. In the catch block on failure, so a later retry, probably triggered by the shouldFaceReload notification, can start again. If the removal were missed in the catch, one failure would block all future retries. A test should call load twice quickly with a slow download and assert only one thread and one onUnzipSuccess. It should also check that a failed download allows a subsequent attempt.